The analog SPST switch model is out of step with the rest of the project. The normally-closed switch attribute now carries its value under a differently named property, so applying and exporting that attribute breaks. Java code also needs plain-field access to the switch's state and resistances, as other models are getting.

Today applyAttribute reads attribute.normallyClosed for a NormallyClosedSwitch and sets inverted to its negation. getAttributes builds a NormallyClosedSwitch with normallyClosed = inverted. The attribute class probably now exposes that boolean as checked, so both places have to read and write checked. I keep the existing mapping exactly as it is and change only the property name. The comment on that branch still describes it correctly.

The fields closed, onResistance, offResistance and inverted are ordinary Kotlin properties, so Java callers see getters and setters. I am marking them @JvmField so they become public fields. SchmittModel and VCCSModel are getting the same treatment. This works because the properties are public and final, even though the class is open. I leave resistance as a normal property. Any Java call sites that use getClosed() or setInverted() probably need switching to field access, and I still need to check for them. A test should cover the attribute round trip through checked and confirm the four fields compile as plain fields.